The feed-write screen tests need to render the way the device does, so the screenshots they save are worth looking at. The screen-test classes are moving to real rendering, and this one should too. Two tests no longer match the app. The camera-preview check depends on a camera this host does not have. The QUAT exercise history now comes with today's finished lesson already checked, so the test should show the member unchecking and rechecking that lesson by its name before going on to the camera. It should not tap a row by position.

Today FeedWriteScreensTest runs under Robolectric with its default graphics, at sdk 35, while the other screen-test classes I'm touching (playlist, recommended curriculum, smart scale, home history, smart-scale device) all gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This class calls `AppHost.savePng` in several places. I want those PNGs to come from real drawing, so I'll add the same annotation and import here to keep the suite consistent. I'd rather not set it per method or in a shared config, because the other classes carry it on the class.

`cameraShowsItsPreview` grants the CAMERA permission, opens the camera step, waits, and asserts that `previewView` is shown with a height above zero. CameraX has no camera under Robolectric, as the photo test's own comment says. So this test only checks a layout detail of a preview that never carries frames, and under native rendering that assertion is probably not something I can rely on. I'll drop it rather than loosen the assertion. The upload test still goes through the camera fragment and covers the path that matters, with the photo picked from the gallery.

`quatExercisePostListsTheHistory` currently waits for at least two history items and taps row 1 by position. Now a lesson the member finished today comes pre-checked. So I'll tap "기초 코어 다지기 1강" by its text twice: once to leave it out, once to take it back in. Then "next" still has to lead to `CameraFragment`. Tapping by text ties the test to what the member sees instead of to the adapter's order, since the date header shares that list. The doc comment should say today's lesson arrives checked.

The test should pin down three things: the history shows today's lesson, toggling it twice leaves it selected, and next reaches the camera. `AppHost.crashes` must stay empty throughout. A single tap would leave the lesson unchecked, and whether next still proceeds then is not something this test should depend on. The other class files need their own adjustments, such as scrolling the home tab and opening screens by deep link, which I'll handle separately.